The byte-keyed overrides in Int2ByteComposition, which are getOrDefault and both put overloads, use meaningless parameter names like b and b2. Readers, IDE hints and generated docs cannot tell which argument is the key and which is the default or value. I want descriptive names, with behavior unchanged.

Right now getOrDefault(byte, byte), put(byte, byte) and put(Byte, Byte) in Int2ByteComposition each take parameters named b and b2. Each one simply forwards them to the matching Byte2ByteFunction.super default. Nothing breaks, but the names say nothing about the role of each argument. For getOrDefault the second argument is the fallback, and for put it is the value being stored. Anyone reading the code or hovering in an IDE has to recall the interface contract to tell them apart.

I'll rename them to key/defaultValue and key/value, which probably matches the names the interface itself uses. I'll keep the delegation bodies exactly as they are, so behavior is unchanged. I'll leave getOrDefault(Object, Byte) alone for now. The same renaming goes into the sibling lambda and composed-function classes so naming stays consistent. A rename of parameters needs no new test. Existing tests covering put and getOrDefault delegation should keep passing unchanged.